In the plans screen, the offer text that comes with an assigned number travels under the name formattedPhone. That name says it holds a formatted or national phone number, and only a doc comment on the UI state explains otherwise. Anyone reading the fragment, where the parameter is even called nationalPhoneNumber, will misread what is passed to the pick-another-number sheet. The value should be named for what it is, the offer text, everywhere it flows, so the code explains itself. Behaviour must stay the same.

Today PlansViewModel.UiState.NumberAssigned carries phoneNumber, numberProvided and a nullable formattedPhone, and a comment on it admits that formattedPhone is really the offer text. PlansFragment takes that value in setNumber as nationalPhoneNumber, turns null into an empty string, keeps it in its own formattedPhone field, and later passes that field as the last argument of PickAnotherNumberSheet.newInstance. The name is misleading in three places, and the comment is the only hint. The displayed number does not depend on this value at all: binding.randomNumber is set from phoneNumberKit.formatPhoneNumber(phoneNumber).

I rename the state property to offerText and drop the comment, since the name now says what the comment said. In the fragment, the field becomes offerText, the setNumber parameter becomes offerText, and the collector passes state.offerText. Because the parameter shadows the field, the assignment inside setNumber needs this.offerText. Otherwise it would assign to the parameter, which Kotlin rejects because parameters are val. The null-to-empty handling stays as it is.

I am not renaming the matching parameter in PickAnotherNumberSheet.newInstance as part of this. It probably has a similarly misleading name and still needs a look. The view model code that builds NumberAssigned must switch to the new property name if it uses a named argument, and anything else reading formattedPhone will fail to compile until it is updated. A test should confirm that the offer text from NumberAssigned reaches the sheet unchanged, and that a null becomes an empty string.